When a bean request fails with error code 5003 (expired login), the plugin screen currently logs the user out on its own, on top of reporting the error to the wallet. Logout on an expired session should be owned by the wallet's error handling alone, so the screen should only notify the user, report the error and close.

In handleFailure, error 5003 shows the "wallet_base_please_login" toast, calls BaiduWallet.getInstance().handlerWalletError(5003), then calls AccountManager.getInstance(mAct).logout() and finishes. The explicit logout probably duplicates what handlerWalletError does with the session. I still need to confirm that in BaiduWallet. If it does, the screen is doing a second logout on its own, and that is what I want to stop. I'll delete the logout call, and with it the now-unused AccountManager import. I won't keep it behind some condition, because the point is for the wallet handler to be the only place that decides what happens to the session.

I'll reword the method comment on handleFailure to say the expired login is dropped by handlerWalletError. The other failure paths stay as they are. For example, -8 still shows dialog 11. A test should pin down that on 5003 the toast appears, handlerWalletError receives 5003, the activity finishes, and the plugin makes no direct AccountManager logout call.